The conversation list screen crashes in a few situations. A message can arrive while the list is still empty. The top conversation can have no message from the other party yet. Someone can start a chat with a username that turns out to be null. In these cases the screen should quietly skip the work and not take the app down.

Right now `onMessageReceived` calls `conversationListLayout.getItem(0)` with no check, so it fails when the list has no items. I'll guard it with `getListAdapter().getItemCount() > 0`. Inside the Chat branch, the code calls `getLatestMessageFromOthers()` twice and then reads the nickName and avatar attributes. For a conversation where only I have sent messages, that method probably returns null. So I also require it to be non-null before reading either attribute, and otherwise skip the update. In the click handler, `username.equals(EMClient.getInstance().getCurrentUser())` fails on a null username. I'll flip it so the current user's id does the comparing. That assumes the current user is never null while logged in, which I think holds here.

Separately, ChatActivity builds a new ChatFragment on every `onResume`. It should return early once one exists. Tests should cover three cases. A message arrives with an empty list. The top conversation has only outgoing messages. A null username is clicked; it should not crash or show the "不能和自己聊天" toast.